Breaking a drill's front block sometimes tears down the wrong blocks. The code that works out which way the drill is laid out accepts a layout when any one of the expected parts is in place: the back, the middle or the head. A part of a neighbouring drill, sitting next to the front along another axis, can therefore win. The procedure then clears cells that belong to a different drill, or to nothing, and drops items. A layout should only be accepted when this drill's own middle and head are actually in line with the front.

Today each of the four branches in DrillFrontDeleteProcedure builds its condition as one long OR. Take the south case. It matches if the block at z - 2 is a DrillBackOffBlock or a DrillBackOnBlock, or if z - 1 holds a DrillMiddleBlock, or if z + 1 holds a DrillHeadOnBlock or a DrillHeadBlock. The other three branches mirror this on the north side and along x. The branches are tried in order and the first match wins. So a single matching block anywhere in the south pattern beats the true layout of a drill that runs along x. When that happens, the branch sets its back, middle and head cells to air with flag 3 and may spawn items, all on the wrong axis.

The root cause is that one stray block is enough. Another drill's head or back, parked one or two blocks away, fits the south or north pattern by accident. I want each branch to ask for evidence that pins both axis and direction together. The middle on one side of the front, plus a head in either state on the other side, does that. The head states are DrillHeadOnBlock and DrillHeadBlock, and a head should count in either. So the condition becomes: the middle is at the expected offset, and the head on the opposite side is either of those two blocks. Java gives && a higher precedence than ||, so I need to bracket the two head checks together. Otherwise the bare head-off check would still be enough to match on its own.

I am not going to make the back part of the match. A back needs two states and sits two cells out, which makes it the part most likely to belong to someone else. Checking middle and head already fixes the layout. Requiring the back as well would probably leave a drill whose back is missing impossible to clean up through this path. With the back checks gone, the imports of DrillBackOffBlock and DrillBackOnBlock are no longer used, and I drop them. What each branch clears, and the item spawn that follows, stay as they are. Only the matching changes.

One consequence needs stating. A drill that has already lost its middle or its head no longer matches any branch. Breaking its front then clears nothing further. Before, any single surviving part was enough. I think that is the correct trade, because guessing on a partial drill is exactly what damages neighbours. Still, it is a visible change in behaviour. Another case: two drills on the same axis, end to end. Their parts still sit at the offsets each branch expects, so the stricter check should still pick the right side. The existing note about int casts truncating toward zero for negative x still holds, and this work leaves it alone.

I should also confirm that this procedure is reached only through the front block's removal and not called from anywhere else. I should also look at whether DrillMiddleBlock has on and off variants the way the head and back do. If it does, the middle check needs a second alternative, or a working drill would stop matching.

A test should build a drill that runs along x and put another drill's head at z + 1 of the front. It should then check that breaking the front clears the x-aligned cells and leaves the other drill untouched. A second test should cover a south-facing drill whose head is in each of its two states, and check that both match. A third should take a front with a middle but no head and check that no cells are cleared and no items drop.